When spatial audio is supported, the state task that DispatchRunnable posts to the main thread goes to the connection-package implementation. It should go to the Bluetooth dispatch implementation, so that this path is handled by the Bluetooth side's dispatch logic. The constructor arguments stay the same.

Right now, when spatialSupported is true, DispatchRunnable builds a ConnectStateTask from app.connection with binder, targetState!!, snapshot!!, and the literal 3, and hands it to MelodyThreads.runOnMain. This happens before the config.function null check, so the task is posted even when config.function is null. That ordering is intentional, and the comment says so. The only thing wrong is which class handles the post. It should be DispatchTask from app.bluetooth2, which probably accepts the same four arguments in the same order. I still need to check its constructor to confirm that, and that it is a Runnable runOnMain accepts.

The fix is to change the import and the constructor call, and nothing else. The guard, the non-null assertions and the ordering relative to the function check stay as they are. I keep the call site here rather than adding a wrapper or factory, because this is the only place that picks the class. After the switch, ConnectStateTask may no longer be used anywhere, which is worth checking. A test should verify that, with spatial support on, a DispatchTask is posted to the main thread even when config.function is null, and that nothing is posted when spatial support is off.